The GIF sprite has two bugs. Its dismiss callback fires on every drawn frame instead of once, when playback finishes. It also picks the wrong cell of the sprite sheet for each frame, so the animation shows the wrong tiles. Both should behave correctly.

In the draw path, `onDismiss.run()` is guarded only by a null check, so any listener is invoked on every frame rendered. The existing comment even says so. The intent is a one-shot notification when playback ends. The sprite already tracks `visiable`, which probably goes false once the last frame is reached, so I'll also require `!visiable` before calling the callback. The comment will then describe the once-only behaviour. I should check that `visiable` flips exactly once and that this drawing branch still runs on that final frame. Otherwise the callback would never fire, or would fire repeatedly if the flag toggles.

In `getRect`, the row is `currFrame / cul`, which is correct for a grid that is `cul` cells wide. The column, though, uses `currFrame / rol`, which grows without bound instead of wrapping. The column has to be `currFrame % cul`, so that row and column together index the grid consistently.

A test should check that frame indices map to the expected tile offsets in multiples of `GIF_WH`, including wrap-around at `cul`. It should also check that the dismiss callback runs exactly once across a full playback.